When the daily birthday alarm fires with no repeat delay, the check service restarts the alarm scheduler, and that scheduler can re-arm today's alarm instead of moving on to tomorrow. A start later in the alarm's own minute, after one at the alarm time itself, can likewise land on the current second instead of treating today as done. The result is repeated firings or a missed next day. Once today's alarm has run, the next alarm should always be scheduled for the same hour and minute tomorrow. Tests should cover both situations.

ServiceAutoRun builds today's alarm time from the configured hour and minute, but only the date, hour and minute fields are set. Seconds and milliseconds keep their current values. It then compares the saved startAMS with that time in whole seconds, and if the last start is at or after it, it schedules tomorrow. There are two ways this goes wrong. A start later in the alarm minute, after one at the alarm time itself, builds a target at the current second. The earlier start then counts as before it, and today is scheduled again. Also, when ServiceCtrlAnniversaire sends the restart (message 2, flagRelance), nothing records that today's alarm has run, so the last saved start is from earlier and the restarted scheduler probably re-arms today.

My fix has two parts. First, I pin the computed alarm to second 0 and millisecond 0, so it is stable within the minute. Second, just before sending the restart, ServiceCtrlAnniversaire writes a BeanEtat with startAMS set to now through DaoEtat, so ServiceAutoRun sees today as done. I prefer this to passing an extra on the restart intent. The scheduler already decides from the saved start time, and message 2 deliberately starts it with no extras. The comment on that case needs updating to say the runnable has just set the time.

For tests, I add a case to the scheduling test. It sets the alarm to the current minute, writes startAMS at exactly that minute, starts ServiceAutoRun, and expects a single alarm at tomorrow's same minute. I also extend the no-birthday case. It uses an alarm this minute with repeat delay 0 and a last start one hour earlier. After the check runs, it actually runs the started ServiceAutoRun and asserts the single alarm is tomorrow. A run that crosses a minute boundary could make these tests flaky, so the alarm time is taken from the current time truncated to the minute.